The reset-password fragment still refers to the old names for the view model, the view binding and the message dialog, while the shared login and password code now uses different names. The screen has to point at the current types so it builds again and keeps behaving the same way.

Today ResetPasswordFragment gets a ResetPasswordViewModel from Koin, passing params.email, which may be null and is handed over as given. It holds a ResetPasswordFragmentBinding and imports MessageDialog from the common uicomponents package. The needed types now appear to be ForgotPasswordViewModel in the login.password package, ResetPasswordBinding, and SimpleDialog. ResetPasswordConfirmationFragment gets the same treatment, moving to PasswordDoneViewModel and ResetPasswordConfirmationBinding. I keep the parametersOf(params.email) wiring unchanged. I import SimpleDialog under the alias MessageDialog so the dialog call sites in the body can stay as they are, instead of renaming every use.

Things that still need a look: the Koin module has to declare ForgotPasswordViewModel with a parameter that can take a nullable email. The inflate call in onCreateView has to use ResetPasswordBinding, and its generated layout needs the same view ids. The old ResetPasswordFragmentBinding import probably becomes unused. A test should check that the fragment resolves its view model with a null email and that the dialog still appears.